The add/edit address screen's binding class does not match its layout, which now holds three more views: a text label, a second switch and a linear layout. They are not mapped or passed to the generated base binding, so the screen cannot reach them. The binding should cover every view the layout declares.

Right now FragmentAddOrEditAddressBindingImpl asks mapBindings for 8 slots. It hands the superclass the views at indices up to 7, such as the RelativeLayout at 5, the SwitchCompat at 1 and the TextView at 6. The layout has grown by three views, and the base binding class probably now expects matching constructor arguments. With an array of 8, those views can't be found, and the super call probably no longer lines up with the parent's constructor. I'll raise the slot count to 11 and pass bindings[8] as a TextView, bindings[9] as a SwitchCompat and bindings[10] as a LinearLayout. I'll also add the LinearLayout import.

The same kind of update is happening across several other binding impls, such as LayoutProviderMembersBindingImpl and FragmentHospitalInformationBindingImpl, so this fits that pattern. The order of the new arguments has to match the parent constructor exactly, and each cast has to match the real view type in the layout, which I still need to check. A test should inflate the layout and check that the three new fields are not null and have the expected types.